The login verification-code test in LoginActivityTest writes the full package path every time it taps the commit button or reads the latest toast. This clutters the loop and doesn't match the rest of the file. It should read cleanly and keep exactly the same checks.

Inside the loop over the wrong code and the real SMS code, the test taps `login_commit` through `com.ixvavel.sixninexiu.TestBackend.tap`. It then waits for and asserts the toast through `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. Nearby code already uses short names like `StandInSession`, `BackendServer` and `shadowOf`, so the long paths are just noise. I want to refer to `TestBackend` and `ShadowToast` by their simple names. The behaviour stays the same: tap, compute the expected "验证成功" or "验证码错误", await that toast, then assert it.

For this to compile, `ShadowToast` has to be imported at the top of the file, and I need to check whether that import is already there. `TestBackend` probably lives in the test's own package and resolves without an import, but that also needs a look. No test logic changes, so the existing test is the check. It should still pass, ending with result code 1002 and the activity finishing.